Copying an Assembly's nested wrapper objects (component descriptors, container descriptor handlers, dependency sets, files, file sets, formats, module sets, repositories) through copyTo/createCopy is unreliable. Each wrapper's array is cast straight to its element type after being handed to the copy builder, and the builder's result is probably an array whose runtime type is not the typed one, so the copy can fail with a ClassCastException. Deep copies of these wrappers should come back with correctly typed arrays (String[], FileSet[], and so on) holding copied elements. A wrapper with no array set should copy to one with no array set.

Each nested wrapper class in Assembly has a copyTo method that does the same thing. It creates the target (or reuses the one passed in), reads its array through the getter, passes that array to copyBuilder.copy, casts the result to the typed array (String[], ContainerDescriptorHandlerConfig[], DependencySet[], FileItem[], FileSet[], ModuleSet[], Repository[]), and hands it to the setter. The casts are the weak point. The copy builder works on generic objects, so the array it returns probably has the runtime type Object[] even when its elements are FileSets or Strings. A downcast from Object[] to FileSet[] is checked at run time against the array's real class, not its contents, so it throws even when every element is right.

The fix is to rebuild the array with the element class we actually need. java.util.Arrays.copyOf(original, newLength, newType) does exactly that. It allocates an array of the requested class and copies the elements into it, so the builder can still copy each element deeply and only the container gets retyped. I pass the source array's length, so the result has the same size as the original. Building the typed array by hand in a loop would also work, but it would mean a loop per wrapper for no gain. Changing the copy builder is not something I want to do from this class. The outer cast stays, which is harmless since copyOf already returns the right static type.

Null is the edge case that matters. Arrays.copyOf dereferences its argument, and I also need the source's length, so a wrapper whose array was never set would now throw a NullPointerException. I guard each call so that a null source yields null and the setter gets null, which keeps "unset" meaning "unset" in the copy. An empty array passes through as an empty typed array. If the builder ever returned an array of a different length, copyOf would pad or truncate it to the source's length. That is the intended shape, since the copy should mirror the source one to one.

The same pattern appears in all eight wrappers: ComponentDescriptors, ContainerDescriptorHandlers, DependencySets, Files, FileSets, Formats, ModuleSets and Repositories. I apply the identical expression in each one so none is left with a bare cast. Other generated Assembly variants in the project have the same copy code. Some of them use Arrays.copyOf without a null guard, and AssemblyImpl goes through an ObjectFactory helper. Those get their own edits. For this file the guarded inline form keeps it self-contained.

Element-level copying still depends entirely on copyBuilder. For String[] the elements come back unchanged, and for the model types they are whatever the builder produces. I am only changing the array container, not how elements are cloned, so any deep-copy behavior of individual FileSet or DependencySet objects stays with the builder.

A test should build each wrapper with a non-empty array, call copyTo or the clone path, and assert three things: the copied array's runtime class is the exact typed array class, its length matches the source, and its elements are equal to the originals. A second case should leave the array unset and check that the copy also has it unset and that nothing throws. An empty-array case is worth having too. Ideally the test exercises a copy builder that returns Object[], because that is the case that currently fails.